The data binding classes check and notify the view model variable using a bare literal id of 14. If the generated variable ids change, this breaks without warning. Each binding should use the project's generated id for the view model variable so they stay in sync.

Right now AudioControlsBinding.setVariable compares the incoming id against the literal 14 and calls setAudioModel only on a match; any other id returns false. The setter also calls notifyPropertyChanged(14). The comments even explain the magic number instead of naming it. The id really belongs to the generated BR class. A hard-coded value quietly goes wrong once another bindable variable is added and the numbering shifts. Then setVariable starts ignoring the view model and notifications go to the wrong property.

I'll import com.ixvelia.illuscience.BR and use BR.viewModel in both the comparison and the notify call, and reword the comment. Defining a local constant would only move the duplication. The same literal appears in LoginBinding, ArticleBinding, CardBinding, PlayerControlsBinding, GalleryPageFragmentBinding, ArticleFragmentBinding, LanguageListBinding, ActionRowBinding and PagerBinding, so they all change together. I still need to check that BR.viewModel is the name every layout declares. A test should show that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that the setter notifies BR.viewModel.